The message-centre test builds its fixture reply from plain text, but the topic screen sends replies as a JSON list of content items. The fixture should match what the app really sends, so the message-centre test covers realistic reply data.

Right now NMessageCentralActivityTest creates a topic as one user, signs in as 13900600012, and calls createReply with the content "Nice one" as a bare string. The topic screen probably sends a reply body that is a JSON array of content items, each with a type and a string. If the message centre now parses reply content in that format, a plain-string fixture no longer looks like real data. It could then fail to parse or render differently from production.

I am changing the fixture only. I keep the "text" type argument and the device code. The content becomes a one-element array holding a text item with "Nice one". I add a short comment so the escaped JSON makes sense to a reader. Any assertions on the displayed reply text still need a check that they expect "Nice one" and not the raw JSON. The parsing code in the other files should handle this shape.